After turning Color Blind Mode off in the menu, levels keep drawing the colour-blind tile art. Tiles are loaded only when missing, so the _cb tiles loaded while the mode was on stay in use. Turning the mode on also changes nothing for the next level until the bitmaps are reloaded by some other means. The settings dialog should take effect right away in both directions. Opening a level after saying yes should show colour-blind tiles, and after saying no it should show the normal tiles again. This should hold without restarting the app.

In initBitmapManager's worker, initBitmaps, most fields are decoded only while still null. That keeps bitmaps from an earlier call, including ones scaleBitmaps has already resized. The colour-blind branch is the exception: it decodes every tile from its _cb drawable on each call. The plain branch checks each tile field for null first, so nothing replaces a _cb tile that is already loaded. The existing comment says so. Also, the menu's yes and no handlers set singleton.mColorBlindEnabled, commit the preference, log to the server and show a toast. They never ask for the bitmaps to be rebuilt, so the next level draws whatever is in memory.

I want BitmapManager to remember whether its tile fields currently hold _cb art, in a private boolean. The else branch sets it before it starts decoding. At the top of the plain branch, if the boolean is set, I null every tile field the plain branch fills, then clear the boolean. The existing null checks then decode plain art. I'm not making the plain branch decode unconditionally. That would throw away scaled bitmaps and re-decode on every call, breaking the reuse the class documents. I'm also not nulling fields from the menu, because which art is loaded is BitmapManager's business. The cost is that the nulling must list exactly the fields the plain branch decodes, from mTileDarkblueBitmap through mTilePaleDarkGreen. A missed field would quietly stay in _cb art, so I'll check the list against both branches. Setting the boolean before the _cb decodes means that if decoding throws partway, the next plain call still replaces everything. The class comment should say the plain tiles are decoded again on the first call after the colour-blind set.

In the menu, both dialog handlers need to call singleton.initBitmapManager(true) after committing the preference and before the toast. That probably runs initBitmaps with the new flag. What initBitmapManager does with its argument, and whether the freshly decoded plain tiles go through scaleBitmaps like the _cb ones presumably do, still needs a look. Otherwise the two sets could end up at different sizes.

The test should go through the real flow. Open the first level from the grid and read the centre pixel of mTileDarkblueBitmap as the plain value. Press the settings button and choose positive. Reopen the level and check the pixel differs, the toast reads "Color Blind Mode enabled." and the preference is true. Then choose negative, reopen, and check the pixel equals the plain value again. That last step is the one that fails today.